On the main screen the banner ad view exists only at runtime: the ad code builds it and puts it into the ad container, so the main layout does not describe it and the binding for that layout cannot hand it out. The check for an already-loaded banner looks at the container, not at the banner view. I want the banner view declared in the main layout and reached through the binding like every other view. A free user with more than one spin should still get a banner at start, after a spin and when the width changes, but only while that banner view is empty.

The binding for activity_main holds twenty views. Its bind method looks each one but ctLayoutMain, which is the root view cast again, up by id inside the labelled missingId block, in the order written, and breaks out at the first one it cannot find, so only that id is named in the error. Every field is therefore non-null, and the constructor runs only once all lookups succeed. Right now there is no AdView among these fields. The ad code builds an AdView itself, adds it to layoutAdsView, loads it, and blocks focus for the container's descendants. It checks that the container has no children before doing any of this.

Once the AdView is declared in activity_main with the id adView, the binding must carry it. I add a non-null public adView field and put it in the constructor right after rootView. In bind, I look it up first with ViewBindings.findChildViewById, so if it is missing, adView is the id named. The new instance gets it in the same position, and the class comment now says twenty-one views. layoutAdsView stays a field, because the layout still has that container and the binding still finds it.

I could keep building the AdView in code and only move the emptiness check. But then the layout still would not know about the banner view, and the binding's promise that the view is never null would not cover it. Declaring the view lets the layout place it. It also lets the ad code test adView.childCount directly, and the ad code no longer imports AdView or calls addView. The load call and the focus blocking now go to binding.adView.

A few things still need a look. Every variant of activity_main, probably including any landscape one, has to declare the AdView with exactly the id adView, or bind will fail when the screen is inflated. The layout XML also has to use the banner class from the ads SDK package that this file imports.

The tests should pin down three things. There is no banner request after one spin and exactly one after the second. The interstitial still comes on the fifth spin. A real orientation turn, with the new metrics copied in, asks for a banner only while the ad view is empty.